In the paid waiting time view, the prebook countdown keeps running after the view is hidden. When it finishes, it still asks the presenter to show the explanation, even though the waiting-time UI is gone. Hiding the view should stop every pending countdown so nothing fires late.

Right now the prebook path builds an anonymous `CountDownTimer` whose ticks do nothing. Only its finish matters: it asks the presenter to show the explanation. No reference to it is kept anywhere. `hide()` cancels and nulls `progressTimer` and dismisses `bottomDialog`, but it cannot reach the prebook timer. So if the view is hidden before `millisInFuture` runs out, the finish callback still fires against a hidden view.

I'll follow the pattern already used for `progressTimer`. I'll store the prebook timer in a nullable `prebookTimer` field when it is created, then cancel it and set it to null in `hide()`. That keeps the teardown in one place.

One edge case: if the prebook branch runs again before `hide()`, the old timer would be overwritten and leak. Cancelling any existing `prebookTimer` before making a new one is probably worth a look. A test should hide the view before the countdown ends and check that the presenter never gets the explanation request.